Header rows in the position table that group positions by category rather than by an underlying security currently go through the quote-display path, so they show no useful label. Category headers should show the category's name, while underlying headers keep showing their quote.

Right now PositionPillCell treats every header row except a WorkingOrderSummaryPositionTableRowEntry the same way. It switches to GRAPHIC_ONLY, clears the security entry pill and the order status leg view, and then probably shows the row's quote. That assumes every header has an underlying. A category group has no underlying security, so this branch likely renders an empty graphic and the row carries no label at all.

The smallest fix is to add a condition to the existing branch: take the quote path only when item.getUnderlyingSecurity() is not null. A category header then falls through to a later branch that shows its name as text. I still need to check that this later branch really handles a header with a null underlying and sets the content display back to text. It must also clear the pills it doesn't use, so recycled cells don't keep old entries. Tests should cover three cases: a category header renders its name with empty pills, an underlying header still shows its quote, and a cell reused between the two kinds shows no leftover state.